The settings screen test toggles Wi-Fi timeline autoplay by clicking `aboutItem`, which no longer matches how a user flips that setting. It should tap the autoplay row's visible label, as a person would. It should also check that the switch animation lands on its "off" end, so the test covers what the user actually sees.

Right now the test calls performClick on `binding.aboutItem.root` and then waits only for the "wifi_timeline_auto_play" preference to turn false. That only works while the toggle is wired to that item, and it never checks the switch graphic. I want to tap the text labelled `R.string.setting_wifi_auto_play`, found with `viewWithText` under `binding.root`, using the existing `tap` helper. That is closer to what a user does than calling performClick on a hard-coded binding field.

There is a timing catch. `animationView` first plays to its "on" state, which is the default. If I tap before it settles, the tap and the initial animation could race. So I first wait until the composition is loaded and progress equals 0.5f. After the tap, I wait for two things together: the preference is false and progress is exactly 1f, the "off" end. The cache-size check that follows stays as it is.